The splash flow has no shared place to get what it needs before showing a first ad. It cannot wait for the SDK to finish starting, and it cannot read the first-ad config: whether it is disabled, and whether it is an app-open or an interstitial. It also cannot ask whether that first ad has loaded, or start its load. The splash screen therefore cannot decide reliably whether to wait, show or skip. The base ads manager should offer these answers, so that the load and show steps work from the same config. An app-open first ad should fail its load cleanly rather than hang.

Today the abstract AdsManager holds a Main-dispatcher scope with a SupervisorJob. It declares isAnOtherAdsShowing and setUserProperty, exposes getAdDataRepository (which just returns AdDataRepository.INSTANCE), and launches AppOpenShowTask from showAppOpen. It keeps no splash state at all. The splash routines probably expect to find that state on the manager: the show routine in AdAnalytics runs ShowFirstAdRoutine on Dispatchers.Default, and the splash load coroutine runs separately. Both have to agree on whether init is done, what the first-ad config says, and whether the ad has loaded.

For the init signal I want a CompletableDeferred<Unit>. Startup completes once, and any number of waiters should resume at that point, or at once if it already happened. A suspending awaitInit over it is easy for the splash to call. The comment ties completion to ActivityTracker.initialize, and I still need to check that the call site actually completes it. If it does not, the splash waits forever.

For the config, I cache the IKSdkFirstAdDto on the manager at the moment the splash load reads it. I mark it @Volatile because the load writes it inside the Main scope and the show routine reads it on Default. The alternative in the repository object, canShowFirstAd, queries the store again on every call. The cached copy guarantees that the show decision uses the same config the load used. On top of the cache I add a few simple getters. isDisableShowFirstAd is true only when disableAd is true. firstAdType is the adsFormat value, with "open" meaning app-open and anything else, including null, meaning interstitial. I also add a `disabled` switch that nothing sets yet, plus dataRepository and repository aliases for getAdDataRepository, probably because callers use those names.

checkAvailableFirstAds picks the manager by format: com.google.ik_sdk.ad2.AdManager.isFirstAd for "open", otherwise load.AdManager.instance.isFirstAd. It takes the priority, reload and first-open flags but ignores them, because each format manager keeps only one first ad. loadSplashScreenAdCore reads getFirstAd inside the scope. For an interstitial it calls AdManager.instance.loadAd with "start". For "open" it reports NO_DATA_TO_LOAD_AD to the listener, since the app-open manager has no load. There are a few edge cases. If the repository is null, firstAd stays null and the load falls through to the interstitial path. Before any load, checkAvailableFirstAds also treats the type as interstitial. isDisableShowFirstAd is false until a config has been read. Alongside this, IsOtherAdsShowingJob moves to AdManager.instance, and AdAnalytics has to call execute() on it.

Tests should pin down several things. awaitInit must suspend until initDeferred completes. checkAvailableFirstAds must consult the app-open manager only for "open" and must ignore its flags. The "open" load must deliver exactly one onAdLoadFail with NO_DATA_TO_LOAD_AD and must never call loadAd. The interstitial load must call loadAd with "start". firstAd must be set from the repository before either branch runs.